When a user sets an alarm from the customer circle details screen, the confirm handler reads the time from the wrong picker and an outdated accessor. It should log, display and schedule the time the user actually picked in the dialog, matching the other alarm screens.

Right now `CustomerCircleAlarmSetListener` reads `activity.timePicker.getValue()` three times: for the log line, for the toast text, and as the input to `calcRemainingTime`. But `CustomerCircleDetailsActivity` builds its dialog around `dateTimePicker`, a `DateTimePicker` set up through `initPickers`. So the listener is not reading the picker the user just used. The `DateTimePicker` API is also being unified across screens. The record-details and add-record listeners are moving to `getDateTimeText()`, so `getValue` should not stay here as a one-off.

The fix is to point all three uses at `activity.dateTimePicker.getDateTimeText()`. That way the toast, the log and the alarm time all come from one source. I still need to confirm that `calcRemainingTime` accepts the string format `getDateTimeText()` returns, because a format mismatch would give a wrong alarm offset or an exception.

A test should pick a time in the dialog and check two things. First, the toast shows that time. Second, the alarm fires at the current time plus the offset for that picked value.